Starting a new default stream while another is already playing leaves the old PlayerFragment's ExoPlayer alive. Swapping in a vitrinatv player has the same effect. The old stream can keep playing or holding resources in the background. Switching players should fully release the previous default player before the new one takes over.

Right now playerSelection builds the new fragment, assigns it to activeFragment and calls openFrag, which replaces what is in the container. Nothing explicitly stops the previous player. If the outgoing fragment is a PlayerFragment, its ExoPlayer probably keeps running unless the fragment teardown happens to release it, and I don't want to rely on that. I'll call onStopPlayer on the old activeFragment, cast safely to PlayerFragment, before reassigning. I'll do it in both branches. In the vitrinatv branch it goes only inside the null check, so a null builder.result leaves the current player untouched, as it does now. Unknown playerType values still do nothing. I'll update the doc comment to match.

A test should play a stream through the bridge and wait for STATE_READY. Then it plays again, waits for a different player instance in player_view, and asserts that the first player is back in STATE_IDLE.